The RTC module logs through two different entry points. `RtcLog` is used in some places and the engine event handler's logger in others, and the accessor is spelled inconsistently across files. The module should share one "rtc" logger under a single accessor name, so that all of its output goes through the same channel.

Right now `ApiInvocationHandler` writes its verbose "invoke :: rtc = …" trace through `RtcLog.logger()`. The rest of the RTC layer goes through `EngineEventHandler`, and even there the access differs: `RtcService` calls `getLogger()` and `RtcEngineFactory` reads a `logger` property. I am making `EngineEventHandler` a small object that holds one `Log2.createLogger("rtc")` instance and exposes it as `logger()`. Every caller, this handler included, then goes through that function. Since I am settling on the existing event-handler name, I don't keep `RtcLog` as a second alias. Whether `RtcLog` still has other users needs a look before it goes.

In this file the work is only the import and the one call site. The message text, the tag, the ", " joining of arguments and the empty parentheses for calls with no arguments all stay as they are. A test should check that a proxied call with arguments (7, true) is still logged verbosely as name(7, true) through the "rtc" logger.